Each Robolectric test class (LoginTest, SchoolInfoTest, RecordTest, RiskTest, MainScreenTest, ReportTest, KnowledgeTest) repeats the same stub-server setup: a StubServer field, a @Before that starts it and an @After that stops it. This copy-paste makes adding or changing tests tedious and error-prone. The server lifecycle should be handled once for every test class.

Today every test class holds its own StubServer. It calls TestServer.start() in a @Before and server.stop() in an @After. LoginTest needs its own setUp for the "LoginUserInfo" SharedPreferences, so there the start call sits next to that work. The tests already import TestServer's static helpers (logIn, tap, waitFor). So the natural home for the lifecycle is TestServer itself, and each test class extends it. I prefer that to a JUnit rule field, which would still need a line in every class.

JUnit runs a superclass's @Before methods before a subclass's. So LoginTest's prefs setup, and KnowledgeTest's logIn("school1", "123456"), will still run with the server up. One edge case: if TestServer names its methods setUp or tearDown, LoginTest's and KnowledgeTest's setUp would override it and skip the start. So TestServer's hooks probably need other names; that still needs a look. After this, the StubServer, After and (where now unused) Before imports drop out of the test classes. The existing tests, if they still pass, would show that the server still comes up and shuts down around each test.